Several job tests each draw their own wall photo and write it to disk with nearly the same code. SettingsJobsTest uses a plain 320 by 240 wall, while the others use a 640 by 480 wall with coloured discs. The copies are drifting apart. The tests should share one test wall and its handling so that fixtures stay consistent and changes happen in one place.

Today SettingsJobsTest's importPhoto builds a 320 by 240 bitmap in a flat beige and compresses it to wall.png in the cache dir at PNG quality 90. It then taps "Open a gym photo" and picks the file. AiJobsTest draws a 640 by 480 wall with red, blue and green discs at quality 100. ManualEditJobsTest has its own writePhoto. A shared TestProjects helper is now available with writeWall, which draws the 640 by 480 disc wall and returns the file. So importPhoto can be a single call that passes in the cache-dir file. The Bitmap, Color, FileOutputStream and OutputStream imports then go unused and can be dropped.

The photo this test imports gets larger and gains discs. As far as I can see, the settings checks care about settings and jobs, not pixel content. Still, any assertion that depends on image size or colour needs a look. Keeping one shared wall rather than a separate blank one is better, because it means every job test runs against the same known image. The test should still pass with the imported project in the same state.